The generated DataBinderMapperImpl classes override methods named collectMappers and getMultiViewDataBinder. These names no longer match the DataBinderMapper API they are meant to implement, so the @Override methods do not line up with it. The mappers need to follow the current API again so the project builds and binding resolution keeps working.

This DataBinderMapperImpl lists its dependent mappers in collectMappers. It creates a list sized 2 and adds the baseAdapters mapper and probably the lorroren mapper. Its multi-view binder override, getMultiViewDataBinder, returns null for null or empty views before it reads views[0]. The DataBinderMapper base class now expects collectDependencies and a View[]-taking getDataBinder, so @Override on the old names no longer matches. I will rename both methods and leave the bodies as they are. That keeps the list capacity, the dependency order and the null/empty guard unchanged. Renaming is better than adding forwarding shims under the old names, because stale overrides would only keep the mismatch alive.

The other generated DataBinderMapperImpl classes need the same rename. Each module has its own mapper, with dependency lists of different sizes (1, 2 or 5). Any caller still using the old names needs a look. A test should check that a mapper's collectDependencies returns the expected dependencies. It should also check that getDataBinder returns null for null or empty view arrays.